The swipe navigation config dialog has no single way for callers to open it. It also has no way to choose whether its title shows the settings shortcut. Some screens want that shortcut so users can jump to the settings screen, where swipe navigation is switched on or off. Other screens should open the same dialog without it. Both Kotlin and Java callers need to be able to open it.

Today SwipeNavConfigDialog is a BaseExtraDetailsFragment. It offers navItems as its default metas and reports R.string.menu_settings as its title action label. When the selection changes, it writes to the client's preferences through WidgetHelpers. Nothing in the class builds the dialog with arguments or shows it, so every caller would have to set up the fragment and its bundle by hand. Nothing here opens the settings screen either, even though the title action is labelled for settings.

I'll add a companion factory marked @JvmStatic so Java call sites can use it. It creates the dialog and puts a boolean under "mafa:swipe_nav_selection_dialog_with_title_action" in the arguments. It then shows the dialog on the given FragmentManager, using LOGR as the tag. I'll also add a small private helper that starts SettingsActivity with a plain Intent. Keeping the key in one place avoids each caller spelling the string. The factory accepts an MpdServer? but does not use it yet, probably so call sites keep a stable signature.

Some things still need a look. I need to confirm the base class actually reads that key to decide whether to show the title icon. I also need to find out how the title-action tap reaches openSettings, since the helper is private. A test should pin down that the bundle carries the flag with the passed value for both true and false. It should also check that triggering the title action launches an intent targeting SettingsActivity.